Three behaviours of the native display components have no tests, and each is easy to break without anyone noticing. When a `NativeBadge` goes from 9 to 10, the units digit should animate from 9 to 0. `formatNativeNumberAnimation` with separators on must keep the minus sign on values between −1 and 0. A replayed `NativeNumberAnimation` whose target then changes must call `onFinish` exactly once for that run. I want regression tests that hold all three in place.

I am only adding tests to `DisplayTest`. No production code changes, so each test has to describe behaviour I expect to hold already. For the badge, I expect digits are probably aligned from the right. If so, going from 9 to 10 keeps the units slot, which animates 9 to 0, and a new tens digit appears. If alignment were from the left, the 9 would turn into the 1. To catch that, I set `rule.mainClock.autoAdvance` to false, change the value, step the clock by 50 ms, and assert a node with text "9" still exists while it slides out.

For the formatter, the risk is that grouping applies only to the integer part. The integer part of −0.5 is zero, and a negative zero usually drops its sign. So I assert that −0.5 with precision 1, separators on and locale "en-US" gives "-0.5". For the controller, I count `onFinish` calls. I wait for the first run to finish, call `controller.play()` and wait for the second, then change `to` and wait for at least three. After `waitForIdle` I assert the count is exactly 3. The wait before the final check is what lets the test catch a double call caused by a retarget after a replay has finished, not just a missing one.